On the prepaid recharge screen, every keystroke in the mobile number field sets up fresh networking machinery whose threads never go away. Typing a number leaves many idle threads behind. Thread count should stay roughly flat while the user types, so the app stays responsive.

In Prepaid_payment_recharge_fragment, the request built from the typed number is sent with Volley.newRequestQueue(getActivity()).add(...). That probably runs on each edit of the number field. Each call makes a brand-new RequestQueue, and it starts its own cache and network dispatcher threads. Nothing ever stops those queues, so the threads pile up per keystroke. The fix is to add the request to the app-wide queue from MyApplication.getInstance().getRequestQueue(), which I still need to check is built once and reused. I prefer this to calling stop() on a local queue after the response, because that still churns threads on every key and races with requests that are still in flight. The shared queue also drops the Objects.requireNonNull(getActivity()) dependency for sending the request. I'll look for other places that call Volley.newRequestQueue in the same way.

The test opens prepaid_recharge and types one number first, so that any one-time setup, such as the shared queue itself, is already done. It waits, records Thread.activeCount(), types four longer numbers, waits again, and asserts that the count grew by fewer than 5. A single new queue adds several dispatcher threads, so one queue per keystroke fails clearly, while a little background noise still passes.